The transaction actions no longer line up with the reworked transfer screens. The info screen shown when no authorization app is present or the account cannot be authorized, the prefill of a new transfer from an existing booking, and the start of the authorization flow all rely on the old transfer API names. They should compile and behave as before, pre-selecting the booking's account, copying amount, purpose and bank contact, and closing after finishing.

Right now this class fills the info screen's arguments through TransferInfoActivity.fillArguments, passing three resource ids. When it prefills a transfer from an umsatz it sets sourceAccountId from getKontoId. It takes the absolute value of the amount, defaulting to 0, copies the Buchungsdetails as purpose and applies the bank contact, then sets closeOnFinish. Finally it calls TransferFragment.startAuthorization with the fragment's requireActivity() and request code 906. The transfer side has been reworked, probably, so that the info helper is now putArgs, the builder's fields are preferedSourceAccountId and shouldCloseOnFinish, and startAuthorization expects a HostActivity rather than a plain activity.

I just follow the new names at each call site and keep the arguments and values as they are. I keep the odd spelling "prefered" because that is the field's actual name. For the activity I cast requireActivity() to HostActivity. That assumes every fragment reaching this path sits inside a HostActivity, and I should check that. Otherwise the cast fails at runtime instead of at compile time. Renaming the source account field suggests it is now a preference, not a forced choice. A test should confirm that a booking with a negative amount still prefills a positive amount, that a null amount becomes 0, that the booking's account is pre-selected, and that the flow closes on finish.